The customer-service checks in the JS bridge and product-detail tests can pass even when nothing opens. They only check that the last recorded consult is non-null, and an earlier test may already have set it. Each check should prove that this action itself started a new consult.

In JsBridgeTest, after calling openServicePage through WebHost.call, the test asserts only that Unicorn.getLastConsult() is not null. That value is probably kept across tests, so a consult recorded by earlier code satisfies the assertion even if openServicePage does nothing. ProductDetailScreenTest has the same weakness. It waits for a non-null consult after onClickAskLayout, then asserts non-null separately. The result of waitFor is ignored, so a timeout does not fail the test on its own.

My fix is to capture the ConsultSource returned by getLastConsult() before the action. In JsBridgeTest I assert with assertNotSame that the value afterwards is a different instance. In the product test I wait until the reference differs from the captured one and wrap that in assertTrue. Comparing identities is better than resetting shared state, which needs a clear hook I can't count on. It also covers the case where the earlier value was null. One thing still needs a look: this assumes each consult creates a new ConsultSource object.